The session and preferences code uses names that no longer say what the values are. In the migration, the partner base URL lives in a local called `store`, which shadows the function's `store` parameter. The session's `baseUrl`, `pageCount` and `isSynced` hold the partner URL, the maximum number of parallel requests and the "legacy settings migrated" flag. The wrapper flow around the session is called `FilteredFlow`, yet it saves prefs rather than filtering. Rename these so the code reads truthfully. Behaviour must stay the same.

In `migrate`, the local `val store` holds the partner URL read from the legacy `PARTNER_BASE_URL` key. It shadows the `store: Preferences` parameter inside the lambda, which is confusing right next to `it.clear()`. In the session builder, `baseUrl` comes from `PARTNER_BASE_URL`, `pageCount` from `MAX_REQUESTS`, and `isSynced` from `IS_MIGRATE`. The names drift from their keys. `pageCount` is worst: `DocumentsViewModel` uses it as the number of concurrent `async` requests and as the count every response must reach. I'll rename these to `partnerUrl`, `maxRequests` and `isMigrated` so they match their keys. I won't rename the keys toward the old names, because the keys are persisted and the field names are the cheap side to change.

These are probably properties of `PrefsSession`, so every reader breaks at compile time. That covers `DocumentsViewModel` (request count, completion check, URI building), `SettingsFragment` (`getServers`), the saving wrapper's check before `Prefs.instance.save()`, and `LoginStateCollector` passing the flag to `toInfoAction`. `FilteredFlow` becomes `SessionSavingFlow`, and its comment changes from "synced" to "migrated"; `MainActivity` builds it by the new name. A wider search for the old names still needs doing in anything that builds the session. Nothing about defaults or comparisons changes, and `== true` on `IS_MIGRATE` stays. A test should check that a migrated store still yields the stored partner URL and the migrated flag, and that the maximum-requests default still applies when the key is unset.